The Adobe Analytics sender is called through many inconsistent names. In SalonMessageListActivityPresenter they are even unreadable single letters. Every screen should log page views and user actions through the same two clearly named calls and the same data parameter name. That keeps analytics code readable and consistent across presenters.

SalonMessageListActivityPresenter calls adobeAnalyticsLogSender.O for the delete and reload actions on Page.BASS130002. It calls adobeAnalyticsLogSender.D for the page view, passing a BaseContextData whose extra data goes in as contextData. Nobody can tell what O and D do from their names. The sibling presenters are no better: they use send, sendState, sendAction, sendLog, sendPageLog and sendContextData, and name the data parameter contextData, extra or customData. My plan is to settle on trackState for page views and trackAction for actions, with customData as the single data parameter name, and to move every caller over together.

Here I map O to trackAction and D to trackState. I keep Page.BASS130002, the action names and createContextData(salonId) as they are, so the events sent should not change. The sender's own definition still needs a look, to check that the old overloads really map onto these two. A test should pin the page, action name and custom data for delete, reload and the page view.